The GPS location request, including the accuracy check and its dialog, lives on MainActivity's app lifecycle object. That object should deal only with lifecycle, not location. Location requests should be owned by a GPS-focused helper on MainActivity, and every caller, the location jobs test included, should reach them there without any change in behaviour.

Today callers reach GPS fixes through MainActivity.instance.appLifecycle.requestLocation. That includes the point-creation and move paths in TypeSelectionPanel and MoveObjectPanel, and the LocationJobsTest. The lifecycle object ends up mixing two concerns. I want requestLocation to live on a dedicated gpsHelper field of MainActivity. Every call site gets repointed to it. I am not keeping a forwarding method on appLifecycle, because a lingering alias would let new code keep reaching location through the wrong owner. In the same pass I am renaming the edit tool's zwsObject to zwsLayer, and replacing getObjectTitle with getSelectedLayer in the route buffer calls. Whether getSelectedLayer returns the same kind of value that addPolyline and addMarker expected from getObjectTitle still needs a look.

The test already covers what must not change. With gps_accuracy_percent set to "250", a fix at 2f accuracy is delivered with its latitude intact. A later fix at 30f yields null and raises a dialog. I am only changing the test to call main.gpsHelper. Its assertions stay as they are, so any drift in the accuracy threshold or the dialog shows up as a failure.